After a camera capture, the stored camera temp path stays set once it has been used. Every later image handled by the upload screen then reuses that old capture file, including the crop that follows, instead of the new bitmap. Each capture should be used once only.

In UploadPanCardActivity, the method that prepares an image Uri checks ImagePickerWithPdf.cameraImageTempPathLatest. When it is null, the bitmap is written to a new file. When it is non-null, the file at that path is returned if it exists, and otherwise mainUri is returned. Nothing here resets the static path after it is read, so it probably stays set. The next call, such as the crop result or a later picker selection, goes back into the reuse branch and returns the stale camera file. The crop never gets written.

The fix is to set cameraImageTempPathLatest to null as soon as the File is built from it, before the exists check, so it is cleared whether or not the file is there. Clearing it elsewhere, such as in the picker, would spread the fix across callers. The other upload activities have the same pattern and need the same one-line reset, and each comment should say "once". A test should show that a second call after a camera capture takes the write path, and that the path is null after the first call even when the file is missing.